The app list and region data has empty city and province types, so no screen can show the provinces, their cities, or which app each city belongs to. They should carry that data, and a city should also be findable by its pinyin.

Today CityBvo and ProvinceBvo inside AppListAndRegionMeta are bare Serializable shells with no fields. Whatever deserializes the region payload into them keeps nothing, and callers cannot read a name or the app to open. A city needs its display name, its pinyin spelling so a search can match either form, and the app id as a long. A province needs its id, its name and its list of cities.

I am adding private fields with getters only, no setters, the same as the rest of this meta class. That relies on the parser filling fields directly, so I probably need to check that the JSON keys line up with the field names, cityList especially. cityList or pinyin can come back null when the server leaves them out, so callers that iterate or search have to guard against that. A test should parse a sample payload and check that each getter returns the expected value, including appId as a long and a province whose city list is missing.